Several Kotlin call sites still reach the app API's plain values (X-Auth app name, prog id, cookie) through Java-style getter calls. They should use Kotlin property access instead. Header values and the empty-string fallback when no app API is registered must stay exactly as they are.

In this initializer, the user id, uuid, X-Auth app name, prog id and cookie are read from ModuleApiManager.getAppApi(), each falling back to "" when the API is null. The last three use explicit getXAuthAppName(), getProgId() and getCookie() calls, which are probably plain getters that Kotlin can expose as properties. So I switch them to xAuthAppName, progId and cookie. getUserId(null) takes an argument, so it stays a call. I leave getUUID() as a call too. The null-safe chain and the ?: "" fallback stay, so a missing app API still gives empty strings, and the trace id and Base64 header logic don't change.

The same accessors are used in the watchlist headers, HeadInterceptor, ExtHeaderService and HttpClientCustomer, so I convert them there as well. The model getters also go: brokerage, udid, GmsModel's cookie, and aesKey. AimeModel still calls getCookie(), and that call needs a look. A test should pin that the header values built from these fields match what they were, including the empty values when no app API is present.